On the multiple-crop screen, the thumbnails follow the order the photos were picked, but the shared list of loaded images skips any photo that fails to load. After a failure, or before every photo has finished loading, tapping crop can open the wrong photo or none at all. Each thumbnail should always crop its own photo. Tapping crop should do nothing while that photo is not ready.

Right now `Constants.bitmapArray` is cleared, and each Glide load that finishes with a non-null bitmap is inserted in picked order. The code keeps a sorted `loadedPositions` list and uses `Collections.binarySearch` to find the insertion index. A failed load leaves no entry, so the list is compacted. Its indices then stop matching the picked positions. `selectedImg`, which is a picked position, can point at a neighbour's bitmap or past the end. A photo that is still loading has the same effect, and `openCropView` runs regardless.

I would rather give the list a fixed shape than keep translating positions. It gets one slot per picked image, filled with `Collections.nCopies(imgArrList.size(), null)`, and each finished load does `set(position, resource)`. Slot order then matches picked order whatever order the loads finish in, and a failed load simply leaves its slot null. The crop click checks `bitmapArray.get(selectedImg)` and only calls `openCropView` when it is non-null. The catch is that the list can now contain nulls. Every other reader of `bitmapArray` probably assumed it held only bitmaps, so the crop view, any save or return path, and the callers all need a look. The test helper can no longer wait on `size()`. It should wait until the non-null count equals the number of photos whose files exist. A test should check that after a missing photo, a later thumbnail still crops its own bitmap.